The upgrade end-to-end test only checks that an install intent with the APK MIME type is launched. It never checks that the file handed to the installer is correct. Now that the test app reports installed release 1.3.24, the test should confirm that the delta update produced a byte-exact full 1.3.25 APK.

The test in UpgradeTest waits for the next started activity. It then asserts that the action is ACTION_VIEW and the type is the package-archive MIME type. That is all it checks. The shared UpdateTestSupport setup now points the app's sourceDir at the 1.3.24 stub APK, so this flow probably receives a delta release and patches it. A wrong patch result would still pass this test. DownloadTest already covers the patching at the download level, but the full UI path through UpgradeActivity does not.

I take the file name from the installer intent's data URI, using lastPathSegment. I resolve it under myou_download in the external files directory, which assumes the download lands there. Then I compare its MD5 with that of the server's cloud-class-1.3.25.apk stub, using the project's MD5 helper. Comparing checksums makes the test fail if the patched output differs from the full release in any byte.